The Robolectric test helper can only hand back a fully started NeonControlActivity. The activity's lifecycle cannot be driven further, for example by pausing it to check that the configuration is saved. Tests also have no way to reset a static field between runs. Tests of start-up, saved preferences and app state need both, so the helper should provide them.

Right now Host.start() adds the "sdcard" external dir to ShadowEnvironment, builds NeonControlActivity through Robolectric, calls setup() and immediately calls get(). The ActivityController is thrown away, so a test cannot call pause() afterwards. The new start test needs that: it pauses, then reads appRuns, version and shortcutAdded from the default SharedPreferences. I'll split the method. launch() does the environment setup and returns the controller after setup(). start() becomes launch().get(). Every existing caller keeps working, and the external-dir setup stays in one place.

The helper already reads private fields reflectively through getDeclaredField and setAccessible. I'll add a matching setField(type, name, value) that writes a static field, which is why the target object passed to set is null. It wraps ReflectiveOperationException in RuntimeException, like the getter. It only works for static fields, since it passes null as the target; an instance field would fail there. The tests should pin down that a paused controller persists preferences, and that a second start reads them back.